The community screen no longer builds. Several things it uses have been renamed elsewhere in the app: the view model's event-tab and search-query handlers, the webview destination's link argument, the search field's label parameter, the benefits tab's parameters, and the club and event list callbacks. Every call from the community screen and its content now points at names that no longer exist. The screen should compile again and behave exactly as before. Tab switching, searching, benefit detail and redeem navigation, joining clubs, marking events as going, and the management overlays should all still work.

Right now `CommunityScreen` wires its content to `viewModel::setEventsTabIndex` and `viewModel::updateSearchValue`. When a benefit has a redeem link, it navigates with `Destinations.Webview(url = redeemLink, title = it.name)`. `CommunityContent` passes `title` to `CustomEditText` and calls `MemberBenefitsTabContent` with `items`, `onTabChange`, `onDetailClick` and `onClick`. The club and event lists take `onJoinClick`, plus `onMarkAsGoing` on the Events tab. All of these were renamed outside this file, so every one of these call sites is now a compile error. The fix is to point each call at the current name. The wiring itself stays the same.

The new names follow from the other side of each call. The view model now exposes `setEventTabIndex` and `onSearchQueryChanged`. The webview destination's link argument is `subscriptionUrl`, which matches how the subscription screen navigates to it. `CustomEditText` takes `hint` for the text that changes per tab. `MemberBenefitsTabContent` takes `benefits`, `onTabSelected`, `onLinkClick` and `onItemClick`, and passes the benefit lists, `onLinkClick` and `onItemClick` on to `BenefitListTabContent`. The club and event list calls now take `onSubmitClub`, and the Events tab also takes `onSubmitEvent`. I map each old argument to its new name one for one. `onBenefitDetailClick` goes to `onLinkClick` and `onMemberBenefitClick` goes to `onItemClick`, which keeps detail navigation and redeem handling on the same gestures as before. On the Events tab, `onSubmitClub` stays a no-op lambda `{ _, _ -> }` as it was before, and `onMarkAsGoing` goes to `onSubmitEvent`.

Some names are less obvious. Passing `onLinkClick` into a parameter called `onCategorySelected` inside the benefits tab is confusing, and the tab-content signature may deserve a look later. For now I only need the community screen to match its callees. I'm not renaming the lambdas on the community side, such as `onBenefitTabChange` and `onMarkAsGoing`. That would spread the change further without helping the build.

The two `AnimatedVisibility` overlays sit inside a Box. The unqualified name is probably resolving to a scoped overload such as the `ColumnScope` or `RowScope` extension, through an outer receiver, instead of the plain composable. Writing `androidx.compose.animation.AnimatedVisibility` in full picks the top-level function. That is less fragile than rearranging imports or layout scopes. The slide-in and slide-out specs, `tween(1000)` with the full-height offset, stay as they are, so the animation doesn't change.

The main check is that the project compiles. After that I'd check behaviour. Typing into search should update the query through `onSearchQueryChanged`. The IME search action should still call `searchBenefit` only while the Benefits tab is active. Switching event sub-tabs should call `setEventTabIndex`. Tapping a benefit that has a redeem link should open the webview with that link and the benefit's name as the title. Pressing the management buttons should still slide the overlays away. A UI test on the redeem path and on the search submit condition would pin the most likely regressions. I also still need to look at other callers of the renamed webview and list APIs.